When a document download fails, for example because the file is missing on the server or the connection drops, the viewer gives no sign of it. The progress overlay can stay on screen indefinitely and the user never learns that anything went wrong. A failed download should hide the progress overlay, tell the user in a toast that the download failed and to try again later, and leave no half-written file in the cache.

Right now `DocDownloader.download` catches `IOException`, prints the stack trace and returns without telling the handler anything. The fragment's handler only knows about what == -1, which reveals `rlPg`, and the percentages 0 to 100. So once the overlay is up, nothing ever hides it. Any bytes already written stay on disk under the hashed name, where a later open could probably mistake them for a finished file. I want the downloader to report failure through the same handler channel, using a new code of -2 whose map holds only "url". The handler's existing url check already reads that key. On that code the fragment hides `rlPg` and shows the toast, but only if `getActivity()` is non-null, because the fragment may already be detached. The downloader deletes the partial file, which means `file` has to be declared before the try so the catch block can see it. It stays null if the failure happens before the name is known. I'm keeping the comments on the message codes up to date.

The test asks the stub `DocServer` for a missing path. It waits for a toast, then checks the exact message, that `rl_pg` is `GONE`, and that `getLocalCachePath()` comes back null. That last check probably relies on how the fragment treats its cache path when no file arrives, and it still needs a look.